The Shenzhen bond-repo automatic-sign page no longer fits the reworked entrust page it runs on. It still sets its button captions and shows the secondary "注销" button in its constructor. At that point the page's buttons probably do not exist yet, so the captions and visibility may never take effect. It also still calls page methods for field text and values, rows and captions that the page now names differently.

The page should open with "开通" and "注销" on its two buttons and the cancel button visible. It should show the enable row, load the 701 status, and send requests with the selected stock account, as the agreement-sign page it extends now does.

Right now SZBjhgAutomaticSignBusiness does its page setup in the constructor. It calls super, sets the primary and secondary captions to "开通" and "注销", and calls findViewById(R.id.trade_submit_ex) to make the secondary button visible. The parent, SZBjhgAgreementSignBusiness, has already moved its own caption setup out of its constructor into onCreateEntrustViews. Its comment says the page's buttons exist once its layout is set, which is when the entrust views are built. So a findViewById in the constructor probably returns nothing, and the captions are set too early to stick. The parent's constructor also used to call reloadData, and it no longer does.

The fix is to follow the parent. I will override onCreateEntrustViews, call super first, then set "开通" and "注销" and make trade_submit_ex visible, and return whatever super returned. The order matters. The parent sets "签署协议" and "注销协议" in the same hook, so the subclass has to write its captions after super or the parent's texts would win. Passing super's return value through, which the parent gives as null, keeps the page building its default views rather than having this class invent its own. I don't want to keep any setup in the constructor behind a null check. That would hide the timing problem, and the parent has already settled on the hook.

The second part is the page API rename, which the sibling businesses in this package are also adopting. The captions are now set through setSubmitText and setSubmitExText. Writing a displayed value is setFieldText, which I use for the reserve balance put into FieldName.amount on a 28524 reply. Reading the stock account is getFieldValue. The enable row is fetched with getTableRow. The stock account is read in four places: onListQuery, agreementQuery, the 702 check before a trade, and the final trade request. All four must switch together, or one request would go out with a different form of the account than the others. The read of FieldName.amount for setReserveBalance already uses getFieldValue and stays as it is.

Nothing about the flow itself should move. VIEW_INIT still replaces the parent's account preset: it makes the enable row visible and runs agreementQuery at once. The awaitingTrade flag is still set before the 702 request and cleared before acting on the 28524 reply. That way the later 701 status reply, which also arrives as 28524, does not start a second trade. I am only changing the names the page is called through and where the button setup runs.

The edge I care most about is the order of the parent and child caption writes in the shared hook, and the secondary button's visibility. The parent does not make trade_submit_ex visible, so this class must keep doing that after super returns. Whether the page calls onCreateEntrustViews before firing VIEW_INIT still needs a look. If the order is reversed, getTableRow(FieldName.enable_row) could run before the row exists.

A test should open the automatic-sign page and check the following. The buttons read "开通" and "注销", not the parent's agreement captions, and trade_submit_ex is visible. After VIEW_INIT the enable row is visible and a 701 AccountStatusRequest goes out carrying the selected stock account. A 28524 reply writes the reserve balance into the amount field. When the trade flow is started, exactly one trade follows the 702 reply even when the 701 reply arrives afterwards.